Compose layout code in this screen, and in several other screens, calls padding, size, height, background, spacedBy, Text and Icon through helpers whose names carry unclear suffixes, such as mpaddingqDBjuR0 or mTextNvy7gAk. The names hide which overload is meant, so a reader cannot tell a four-side padding from a horizontal/vertical one without looking it up, and they are easy to mistype. I want these calls to read by plain, readable names that say what they do, with exactly the same layout, colours, shapes and click behaviour as today, applied the same way across every affected screen.

Each composable lambda in ComposeScreenLambda builds its modifiers by nesting static calls with suffixed names. There is BackgroundKt.mbackgroundbw27NRU for a coloured, shaped background and SizeKt.mheight3ABfNKs and SizeKt.msize3ABfNKs for fixed dimensions. PaddingKt has three padding variants. Arrangement.INSTANCE.mspacedBy0680j_4 sets row and list spacing, and TextKt.mTextNvy7gAk and IconKt.mIconww6aTOc emit text and icons. The values passed in are plain floats for dp and longs for colours. Nothing here is wrong at runtime. The trouble is that the suffix is the only thing in the name that tells the padding overloads apart. mpadding3ABfNKs takes one value for all sides. mpaddingVpY3zN4 takes a horizontal and a vertical value. mpaddingqDBjuR0 takes start, top, end and bottom.

I plan to route every one of these calls through a single helper class, InlineClassCalls. Its methods are named for what they do: background, height, size, padding, spacedBy, Text, Icon, and in another screen RoundedCornerShape. Each method only forwards to the existing target. I prefer this to calling the suffixed members directly under a local alias, because Java has no aliasing. It also beats wrapping the values in small holder objects, which would add allocations inside composition. One forwarding class keeps the change mechanical and lets the other screens (ComposeWidgetUtils, PurchaseScreenComposables, PhotoComposablesKt and more) use the same vocabulary.

The padding variants can share the name padding because their arity differs: two, three and five parameters. Java overload resolution then picks the right one, so the meaning stays the same. I have to check that each call keeps its argument order exactly. The three-argument call with 20 and 15 on the row background, 8 and 0 on the action button, and 0 and 16 on the column are horizontal/vertical pairs. The five-argument calls, such as the 16 start inset on the row icon or the 24 top inset on the prompt, are per-side. size has a single-value form here and a width/height form in the purchase screen, and the same arity rule separates them.

Text carries a long positional argument list followed by two change masks and a defaults mask, such as 131064, 262126 and 131002, and Icon ends with one change mask and a defaults mask. These must pass through unchanged, since the defaults bits decide which nulls and zeros are treated as "use the default". The wrapper signatures must therefore match the targets parameter for parameter, including the composer and the int flags. I also keep the surrounding structure intact. That covers the startReplaceGroup keys, the remembered click actions, the rowMeasurePolicy flag 54 and the colour parsing that prefixes "FF" to the hex string. Only the call target changes.

Beyond this file, every other screen that uses the same suffixed helpers should switch in the same pass, so the codebase doesn't end up with both spellings. RoundedCornerShape needs its own forwarder for the widget sheet. I still need to check that the helper class compiles against the current signatures of all seven or eight targets, and that no call site passes a boxed value where the target expects a primitive.

For testing, the key point is that output is identical. A screenshot or semantics test of a row from this screen should show unchanged padding, spacing and icon size before and after. For the padding overloads in particular, a small layout test should confirm that padding(m, h, v) insets horizontally by h and vertically by v, while the five-argument form insets each side independently. That guards against a forwarder wired to the wrong variant.